The warpath city army list now opens scrolled to its last corps, so the first corps (界桥之战军) sits above the visible area. The test that taps that corps to open its army has to reach it the way a player would, by scrolling the list up first.

After sending -655, the test waits for "界桥之战军" and taps it. The list now starts at its last corps, so that entry is above the shown area and may not be found in time. A waitFor for the plain text would not show it, because nothing scrolls the list.

First I wait for any "之战军" entry, which shows that the list has loaded. Then I drag warpath_city_layArmy down by 200 until findByText finds the first corps, at most 10 times so the loop always ends. The old waitFor and tap stay as they are. In the other changed file, Game.tap now presses the middle of the view's shown part rather than the view's centre, which helps if the entry is only partly scrolled into view. The same scroll goes into the view-creator test. The test should pin down that the first corps can be reached by dragging and that tapping it opens its army.